The policy dialog has two tabs, the user agreement and the privacy policy. Each tab header carries its own copy of the switching behaviour: highlight its own title, dim the other one, show its own underline and content panel, and hide the other tab's. The two copies are mirror images kept in step by hand, so a change to colours, text sizes or visibility has to be made twice and can easily drift. I want one shared definition of "select this tab, deselect the other" for both headers, with exactly the same visible behaviour as today.

Right now `onCreate` gives `ll_protocol` and `ll_privacy` separate inline click lambdas. The protocol lambda sets `tv_title_protocol` to `btnGreen` at 17sp and `tv_title_privacy` to `colorRes` at 15sp. It then makes `viewProtocol` and `scrollViewProtocol` VISIBLE and `viewPrivacy` and `scrollViewPrivacy` GONE. The privacy lambda does the same with every role swapped. The logic itself is fine. The problem is that it is written twice, and the only difference between the copies is which tab counts as "selected".

So I'll parameterise it by role. One static routine takes the selected title, the selected colour, the other title, the other colour, the selected line and scroll view, the other line and scroll view, plus the clicked `View`, and applies the 17/15 sizes and the VISIBLE/GONE split. The protocol header passes the protocol views in the selected slots. The privacy header passes the same views with the pairs swapped. `btnGreen` is always the selected colour and `colorRes` is always the other. I'm keeping the routine static and package-visible so a small listener class, `PolicyDialogClickListener`, can hold the eight captured values and forward `onClick` to it. That class still has to be written in the same package. Its constructor order must match the routine's parameters exactly, because several arguments share a type (two `TextView`s, two `int`s, two `ScrollView`s). A transposed argument would compile cleanly and silently invert a tab. The routine's name, `_lambda$onCreate$0`, is unusual, and I'm not sure it is the best choice. I'll leave it for now, because the listener has to refer to it by that name.

I considered keeping the lambdas and just having each call a shared helper. That would also remove the duplication. A named listener type, though, makes the selected/other pairing explicit at each call site, and it doesn't depend on what the lambda captures. The local views are already `final`, so capturing them either way is unchanged. Nothing else in `onCreate` is affected. The agree button setup and the trailing `isAgreeStatus()` call stay where they are.

To test this, I'd open the dialog and tap the privacy header. Its title should become the green colour at 17sp, the protocol title `colorRes` at 15sp, the privacy line and scroll view VISIBLE, and the protocol ones GONE. Then I'd tap the protocol header and check the exact mirror. Tapping the already-selected tab again should leave the state unchanged. These checks catch a swapped argument in either wiring.